The contact search task in the contact picker is hard to read because its names don't match what they hold. The field called `query` holds the `ContactFilter`, while the search text sits in `keyword`. The constructor takes `favoriteOnly`, `groupId` and `includeDeleted` but stores them under other names. None of these names line up with what `ContactSearch.searchByLetter` expects in those positions. The worker method is called `invalidate` even though it runs the search. I want names that say what each value is, matching the sibling loaders, with no change in behaviour.

The task today stores seven values and passes them to `ContactSearch.searchByLetter` after narrowing the contacts with `filterContacts`. The naming is the whole problem. `query` is the `ContactFilter` and `keyword` is the string typed in the search bar. The constructor parameters `favoriteOnly`, `groupId` and `includeDeleted` land in `exactMatch`, `filterTag` and `includeHidden`, and a comment has to explain that mismatch. `applyResults` compares the search bar text against `keyword`. `refresh` calls a protected method named `invalidate` that actually performs the search.

I'll name each value after the `searchByLetter` parameter it feeds, in order: `filter` and `query`, then `sortByLastName`, `t9Lang`, `filterSort`, `additionalFields` and `strictMode`. I considered keeping the old field names and only fixing the constructor. That would leave two vocabularies for the same values, and the explanatory comment would still be needed. Matching the search API means the comment can go, and a reader can check each argument position at a glance. I'll rename `invalidate` to `searchContacts` and have `refresh` call it. I'll also update the names in the class comment. Whether its wording about a page really fits `filterSort` and `additionalFields` still needs a check against `searchByLetter`.

Behaviour must not change. The argument order and types of the constructor stay the same, so positional callers in `PickContactActivity` keep compiling and keep passing the same values. I still need to confirm nothing else calls `invalidate` on this class, and that `AsyncJob` does not declare it. No `@Override` is present, so probably it does not. The sibling tasks get the same treatment so the vocabulary is shared. That covers `SearchLoadTask`, `GroupMembersLoader`, `FavoritesLoader` and `ContactLoadTask`, where `ContactLoadTask` uses `callType` and `mergeBy`.

A test should pin down three things. First, the filter goes to `filterContacts`. Second, `searchByLetter` receives the search string and the five settings in the same positions as before. Third, `applyResults` replaces `host.results` and updates the adapter only when the search bar text equals the search string. A null result or a stale query must leave them untouched.